The survey results model leans on helpers with unclear names like M_2.T, M_2.b and a_2.H for three jobs: reporting a missing required field, wrapping a serializer so it accepts null, and supplying the empty list of type-parameter serializers. Nobody reading the class can tell what these calls do without tracing them. I want the model to use readable, well-known calls for each job, matching the other model classes, while serialization and deserialization behave exactly as they do now.

Today the serializer constructor of SurveysResultsResponse tests the seen mask against 1. If that bit is set, it stores the list in surveys. Otherwise it calls M_2.T with the mask, the value 1 and the descriptor, then does throw null, so construction cannot finish even if that call returns. childSerializers wraps fieldSerializers[0] through a_2.H, and typeParametersSerializers returns M_2.b. The behaviour is sound. The trouble is that these names say nothing, and the class uses the same opaque imports as its neighbours.

I will route the missing-field report through AppUtils.throwMissingFields, keeping the same arguments, and return AppUtils.emptySerializers for the type parameters. For the nullable wrapper I will use kotlinx's BuiltinSerializersKt.getNullable rather than a local helper, because that is the library's own meaning for the call. I keep throw null after the missing-field call, so a helper that returns still cannot produce a half-built object. I will also reword the constructor comment so it names the new call. The L7 and n4 imports go, and the BuiltinSerializersKt and AppUtils imports come in. The same substitution is going on in SurveysItem, QuestionResultResponse and TagKt, so the helper names should match across all of them. I still need to confirm that AppUtils really throws a missing-field error with the descriptor's element names, as M_2.T probably did, and that emptySerializers is an empty array.

A test should pin down four things. Deserializing JSON without "surveys" must fail with a missing-field error. A present "surveys", including an explicit null, must round-trip. The child serializer at index 0 must report a nullable descriptor. typeParametersSerializers must return an empty array.